The start screen's activity code is hard to read and maintain. Its base class, the precondition helper, and the view-lookup call all go through short, opaque names (`l`, `m.g`, `E().e`). The kept interstitial field is also declared with a type, `b.d.a.d_2`, that does not match what the interstitial load callback stores into it. The screen should use the standard AppCompat activity and the standard Play Services precondition check, and the interstitial field should hold the loaded interstitial type. This keeps the code consistent with the other activities and makes the Next button's interstitial show path actually compile and work.

Right now `StartActivity` extends a class named `l` imported from `b.b.c`. It null-checks the context with `m.g(...)` before building the native ad loader, and when the Next button is not yet in `viewCache` it finds it through `E().e(R.id.NextButton)`. These look like AppCompat's activity, `Preconditions.checkNotNull`, and the delegate's `findViewById`, but under names nobody can follow. The interstitial field is typed `b.d.a.d_2`. The load callback in the helpers package assigns a `c.c.b.c.a.y.a_2` to `activity.interstitialAd`, and the Next listener calls `.c(activity)` on it. The field's type therefore has to be `a_2` for that to line up.

I'll make `StartActivity` extend `AppCompatActivity` and replace `m.g` with `Preconditions.checkNotNull` using the same message. The view lookup becomes `getDelegate().findViewById(R.id.NextButton)`, which keeps the delegate route rather than switching to the activity's own `findViewById`. I'm keeping the delegate call so that lookup behaviour stays exactly as it is; only the names change. I'll retype `interstitialAd` to `a_2` and leave `rewardedAd`, `bannerAd` and `appOpenAd` alone. `StepsKeyboardActivity` gets the same base-class and precondition treatment and `TestActivity` the same base-class treatment, so the screens stay consistent.

Other callers of `E()`/`F()` across the project probably need the same renaming, and I still need to check that. I also need to check that nothing else assigns a `d_2` into `interstitialAd`. A test should pin down a few things. Tapping Next with no interstitial loaded still opens `StepsKeyboardActivity`. A failed load leaves the field null. The Next button lookup still caches the view after the first find.